The Pec Flies starting weight on the benchmark screen is meant to be 60% of the bench press rounded down to a multiple of 10. Instead it shows odd values, such as 63 lbs for a 105 lb bench. Users should get a loadable weight like 60 lbs.

Right now `flies` is computed as `Math.floor(Math.floor(bench*.6)/10*10)`. Dividing by 10 and then multiplying by 10 inside the outer floor gives back the same value, so the result is just floor(bench × 0.6). The existing comment already says this: bench 105 gives 63, not the intended 60. The cause is where the parentheses sit. The outer floor has to apply to the quotient before it is multiplied back by 10.

I'll move the floor so it wraps `Math.floor(bench*.6)/10` and then multiply by 10. For 105 that gives floor(6.3)×10 = 60. For bench values whose 60% is already a multiple of 10, the result does not change. I'll reword the comment to describe the new rounding. The saved value is probably what feeds FLIES in the preferences, so the test should check both the "Pec Flies 60 lbs" text and the stored "60" for inputs 180/5/200/5.